When an AppLovin rewarded play is requested while offline and the ad load fails, the game never hears about it. The play stays marked as pending and can show later once a reload succeeds. The failure should reach the game right away, and nothing should play afterwards.

Right now failedToReceiveAd in AppLovinManager drops incentivizedInterstitial and sets the preload state to FAILED, and that is all it does. Its own comment says playing stays set and no state goes to AdsManager. So a play that is waiting on this load is never reported to the game. The play also stays pending, so a later background reload that succeeds can go on to show the ad nobody asked for anymore. The fix is to call setState(AdsManager.STATE_LOAD_FAILED) when playing is true. According to the updated comment, that path also clears playing. I report only when a play is waiting, because a background preload failure with no play pending should stay quiet on this path.

The test should pin this down. Go offline, call load("key","1"), and the game gets exactly one "3:-1:key:1". Then go back online and reload. The preload should reach LOADED, and no further state should arrive. AdsManager.callCallback also changes so that an empty key is only replaced when the stored rewardKey is non-empty. Otherwise the call is delivered as it is, so a failure with no key can probably reach the game too.